QuestionAdapter carries fields it never uses. It holds an unused `selected` value and builds a RelevantConvertTool and an InfixPostfixEvaluator in its constructor, although relevance and expression handling now run through QuestionLogic. It also spells QuestionLogic out by its fully qualified name even though the class is already imported. The adapter should hold only what it uses and read plainly, with no change in behaviour.

Right now the constructor keeps a SaveControl, a QuestionLogic and a LastStatusSaveControl. It also creates a RelevantConvertTool over the records list and an InfixPostfixEvaluator, and the `selected` field is a constant -1. Relevance and calculation logic has probably been moved into QuestionLogic, which leaves the other two tools orphaned. I still need to search the adapter body and confirm that `relevant`, `infix` and `selected` are never read. Once that is confirmed, I can drop those fields, their construction and the two imports. I'll also use the short QuestionLogic name, since `org.fenvatro.android.logic.QuestionLogic` is already imported. The comment about the tools sharing the same list instance stays. It still holds for QuestionLogic, because setRecords replaces only the adapter's own reference and not the one QuestionLogic holds.

I'm doing the same tidy-up in AnswerPageSubAdapter: its unused InfixPostfixEvaluator, IfExpressionHelper and `local` Location go, but RelevantConvertTool stays there because that adapter still has a `relevant` field. I'm not restructuring anything further. This is only dead-field removal, so there's no new behaviour to test. The build must compile, and a check that question visibility and relevance still behave the same across a form is enough to confirm nothing depended on the side effects of constructing these objects.